Several local variables and parameters have names that misdescribe what they hold. Examples are a package name called `uri` or `packages`, and a query value named after a different concept. This makes the code misleading to read. The names should match their contents, with behaviour unchanged.

In this activity, `goToMarket` takes a single application id but calls the parameter `packages`, which suggests a collection. `whatsappInstalledOrNot` stores "com.whatsapp" in a variable named `uri`, although it is passed to `getPackageInfo` as a package name. Neither name says what the value is, and `uri` is especially confusing because `goToMarket` builds a real `Uri` a few lines above. I am renaming both to `packageName`. That is a purely local rename: the string concatenation into "market://details?id=", the `ACTION_VIEW` intent and the `NameNotFoundException` check stay exactly as they are.

The same cleanup applies elsewhere. In the store adapter, `string` becomes `workTime`. In the recharge adapter, `phoneBannerUrl` becomes `imageUrl`, since the value comes from the "image" key. In `InviteApi`, the `inviteCode` parameter is actually sent as `curServiceNo`, and the `@param` doc has to follow. In the pack adapter, the store and goods fields become gauges and plans. No public signatures change type or order, so callers need no edits. No new test is needed; I only check that it compiles and existing behaviour holds.